When a farm owner picks a logo photo taken with the phone held sideways, one whose EXIF orientation says "rotate 90", the saved business logo comes out sideways. Photos tagged for 180 or 270 degrees are already turned upright, so only this common portrait-camera case is wrong. The logo should always be stored upright whatever orientation tag the photo carries. That matters because the logo is shown across the app and probably on printed output, and a sideways logo looks broken. A test covering this case is also wanted so it stays fixed.

In FarmInfoActivity, the code that prepares the picked image reads the EXIF orientation into `orientation` and builds a `Matrix`. The condition is inverted: it only goes into the rotation branch when the orientation is *not* ORIENTATION_ROTATE_90. Inside that branch it rotates 180 for ROTATE_180 and handles ROTATE_270 separately. The comment there even says that only 180 and 270 add a rotation. So a ROTATE_90 photo keeps an identity matrix and is stored sideways.

The smallest correct fix is to turn the guard into an explicit check: when the orientation is ROTATE_90, call `matrix.postRotate(90)`, and otherwise fall through to the existing 180/270 handling. I'm keeping the nested else rather than rewriting it as a switch so the change stays small and the 180/270 behaviour stays the same. The comment needs updating so it lists 90 along with 180 and 270. Every other value, including UNDEFINED and NORMAL, still leaves the matrix as identity. That includes the flip variants, which this code never handled and which I'm leaving alone.

The test needs a real JPEG with a real EXIF tag, and rotation only shows up in the pixel dimensions if bitmaps are actually decoded. So I'll use Robolectric's NATIVE graphics mode. I'll write a 40×30 ARGB bitmap as a JPEG into the cache directory and set TAG_ORIENTATION to ROTATE_90 with ExifInterface. Then I'll drive the real flow: click constraintLayout to pick, hand the file URI back as the result, run UCropActivity on the crop intent through the existing `handBack` helper, and wait until `farmInfo.getBusinessLogo()` is non-empty. After clicking btnSave, I'll decode the stored logo from `Constant.getBusinessImageDir` using the name in `MyPref.getBusinessModel()`.

The assertion should pin the swapped dimensions: width 30 and height 40. A quarter-turn rotation is the only explanation for that swap, so an unrotated image fails clearly. One thing to check is whether uCrop itself changes the dimensions or re-applies the EXIF orientation. The expected values assume the crop passes the full image through unchanged, and the test will show whether that holds.